Test isolation between backend tests is uneven. The capture activity tests clear the DAO helper, the location helper, the queue service and the held video details themselves. The video uploader tests clear the queue and send-video services on their own. Any other test that extends the shared backend test base still inherits whatever singletons and timers an earlier test left behind. Every backend test should start from the same clean state, so that tests stop depending on the order they run in.

Right now CaptureActivityTest's setUpDevice nulls AlrorenDao.mDbHelper, QueueService.singleton and LocationUtil.instance, and clears ObjectHolder's video details. Its @After then fetches the QueueService instance, calls stopManageQueue and cancels its "t" Timer. VideoUploaderTest has its own @After that nulls the QueueService and SendVideoService singletons. BackendTest already resets UserAccountService and GoogleAnalyticsTrackerService, and its comment says why: these singletons keep the context of the test that created them. The per-class resets are the same problem handled piecemeal. Other subclasses get none of it. VideoUploaderTest also drops the queue singleton without stopping its timer, so a live Timer can probably outlive the test.

I'm moving all of this into BackendTest's setup, next to the existing resets, and deleting the copies in both subclasses. In the base class I read QueueService.singleton directly rather than calling getInstance, because getInstance would build a fresh service just to shut it down. Only if the field is non-null do I stop the queue, cancel its timer and null the field. That null check matters for the first test in a run. Doing the reset before each test rather than after also covers a test that fails partway, as long as a later test runs. Once this is in place, CaptureActivityTest no longer needs the imports for After, Timer and LocationUtil. The existing capture and uploader tests should still pass when run in either order, and that is the check that matters.